The networking code refers to Retrofit and OkHttp through short, unclear names such as `m`, `m.a_2` and chained `.a(...)` calls. Nobody can tell what each step configures. The code should use the libraries' public, readable API so the service setup can be understood and maintained.

Right now `createService` builds a Retrofit instance through `m.a_2` and a chain of identically named `.a(...)` calls. It sets a client from `OkHttpClientHolder`, the base URL, two converter factories and a call adapter factory, then calls `retrofit.a(clazz)` inside a try/catch that swallows exceptions and returns null. The behaviour seems fine. The trouble is that every builder step is named `a`, so the only way to tell which call sets what is by its argument type. My plan is to map each step onto the library's named API: `Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory` for Gson and then scalars, `addCallAdapterFactory` for RxJava, `build`, and `create`. I keep the call order and the null-on-failure behaviour exactly as they are.

The same builder appears in `ApiClient`, so it needs the matching rename, including the fixed-host variant whose first factory differs. The OkHttp call sites in `OkHttpClientHolder`, `FetchStringTask` and `HttpRequests` need it too. A check should confirm the converter order (Gson before scalars) and that `createService` still returns null when creation throws.